The comment above the insert branch in XeroRequestBuilder, which explains how line positions continue after the last row read, wraps awkwardly. A line break falls in the middle of the "3|abc" example. It should be rewrapped so the worked example reads cleanly, with its meaning unchanged.

When isInsert is true, the code sets lineNumber to "0" if x is zero or less. It then sets lineSequence to one more than the parsed lineNumber. The comment walks through the result: with no rows, lineSequence is "1" and lineOffset is 0. After a last row of "3|abc", lineSequence is "4" and lineOffset is 3, so a statement column "x#1" is written as "x#4". The text is correct. The problem is only the wrapping: the break comes right after the quoted "3|abc" example, and the "x#1" example is split awkwardly too, so the example is harder to follow than it should be.

I only rewrap the last three comment lines so that each quoted example stays whole on one line. The wording stays the same and no code is touched, so the behaviour cannot change and no test applies. I don't rewrite the explanation itself, because it already matches what the code does.